The shared app utility object is hard to use from Java. Java code can't call the interstitial ad helper as a plain static method, and the fragment permission request has no entry point that takes the fragment as an ordinary argument. The early-denial path also relies on unclear helpers to check and show its message. Java callers should be able to use both helpers directly. When a fragment has no activity, the denial message should still appear as a normal toast.

Right now `Fragment.requestPermissionsFromFragment` is a member extension inside the `AppUtils` object. When the fragment has no activity, it guards on `J3.l_2.D` of the message, shows the message through `q3.i_2.E`, and then calls `onDenied`. Both helpers are unclear. In `CommonUtils` the same `l_2.D` call is being swapped for a blank check, so here I'll use a plain `isBlank` check on the message. `q3.i_2.E` probably shows a toast, so I'll call `Toast.makeText` with the fragment's `context` and `LENGTH_SHORT`. I'll also point the `DeviceInfo` import at the `device` package, which `showInterstitialAd` reads for `adsEnabled`.

For Java I'll add a non-extension function that takes the fragment first and just forwards to the extension. It has the same name and compiles to the same JVM signature as the extension, so it needs `@JvmName("requestPermissionsForFragment")` to avoid the clash. Java callers will use that name. `showInterstitialAd` gets `@JvmStatic` so Java can call it as a static method. Callers that used `enable`, `disable` and `noAskAgain` named arguments need a look; at least one activity is moving to `onAllGranted`, `onDenied` and `onRationale`. Tests should pin down that with a null activity, `onDenied` runs and the toast appears only when `context` is non-null. They should also check that the forwarding function behaves exactly like the extension, and that `showInterstitialAd` returns early when ads are disabled.